The weather info panel binding still depends on the old overlay package. Its panel settings are typed as the old overlay config and stored in a field called weatherInfo, while the slideshow activity already refers to those settings as InfoPanelParams and sets them through the binding's panel-params accessor. Other overlay types, such as the media style, text style and binder, now live with the slideshow. This binding should follow the same move, so that the panel settings have one name and one home.

The binding should behave exactly as before. The same fields are read, under the same dirty masks, and setting the params still marks them for rebinding.

Today WeatherInfoBinding imports OverlayBinder and OverlayConfig from app.overlay2. It keeps the panel settings in a public field named weatherInfo, typed as OverlayConfig. getPanelParams and setPanelParams are thin wrappers over that field, and the doc comment calls them the slideshow's name for weatherInfo. That comment hints at the mismatch: the slideshow activity imports the config under the alias InfoPanelParams, so two names exist for the same thing. The neighbouring types are moving to app.slideshow, and the activity's import becomes a plain app.slideshow.InfoPanelParams. This binding has to point at the new package or it will no longer line up with what the activity passes in.

I change the imports to app.slideshow.OverlayBinder and app.slideshow.InfoPanelParams. I rename the field to infoPanelParams so it matches the type and the accessor. I could keep the name weatherInfo and only swap its type, which would be smaller. But then the alias-style indirection stays inside the binding, and anyone reading executeBindings still has to translate between the two names. Since the accessor already says "panel params", I align the field with it and rewrite the comment to describe what the setter does, which is marking the params dirty for rebinding.

Inside executeBindings the local copy and every read switch over to infoPanelParams. There are three groups of reads. The first, under the null check, reads align, textSize and the three switcher-visibility flags plus cityViewVisible. The second, under mask 50, reads thirdField into label1 and firstField and secondField into the keys. The third, under mask 38, reads unit. I keep the masks, the null guards and the else branches that set the values to null exactly as they are. Those branches matter when params are never set, and a rename must not change which flags trigger which reads. setPanelParams still ORs 2L into dirtyFlags under the lock.

This is only safe if InfoPanelParams in app.slideshow exposes the same public fields. Those are align, textSize, the first, second and third switcher-visible flags, cityViewVisible, firstField, secondField, thirdField and unit, with the same types. I need to check that class before relying on it. Any other code that touched the public weatherInfo field directly would break. I should search for such uses, although callers probably go through setPanelParams.

Other files move with this one. The activity drops the alias and imports the slideshow types, and it builds a MediaStyle where it used OverlayState. MediaSwitcherBindingImpl switches to MediaStyle. The text-entry binding and the forecast-item binding import OverlayBinder, TextStyle and WeatherItem from app.slideshow. Whatever else still imports from app.overlay2 needs a sweep, probably including the layout XML variable types if the bindings are generated from them.

A test should set a populated InfoPanelParams through setPanelParams and run the bindings. It should assert that alignment, text size, visibilities, field keys and unit reach the views, and that dirtyFlags gains bit 2. A second case should pass null and confirm the null-default path still holds. Beyond that, compiling the project is the main check that no reference to the old package or field remains.